The Appearance screen can't be reached: its route and the theme editor route in the app's nav graph are still commented out. It also won't compile against current APIs. Its back button is labelled as a "back to login" link. Wire it up so users can open Appearance from their profile, manage themes, and go back properly.

The profile/appearance and profile/appearance/editor/{themeId} composables are commented out in DortanorApp, so nothing can reach AppearanceScreen or the editor. AppearanceRoute passes onEditTheme and onGallery, but the screen's parameters are probably onOpenThemeEditor and onOpenThemeGallery, so the call site needs those names. Inside the screen, the delete confirmation calls ThemeRepository.delete(context, id), and the repository now appears to take only the id, so I drop the context argument. The bottom button uses R.string.auth_back_to_login, which was borrowed from the auth flow. I switch it to R.string.common_back, a generic label, so this screen doesn't show login wording.

The fallback when the deleted theme matches customId stays as it is. Once the routes are enabled I need to check that ThemeEditorRoute reads the themeId string argument. A test should open Appearance, delete the active custom theme and confirm it falls back to System. It should also check that the back button shows the common label.